The polling service and its sibling thread-based service use vague field and local names. A field called "loop" actually holds the sleep interval between polls, "mainThread" is really the background polling thread, and intents are named "in". This makes the code harder to read and review. The names should say what each thing holds, with no change in behaviour. The test that reaches into the service's static thread should keep working.

In MelroRioService, the `loop` field is set to 5000 in onCreate. It is only used as the argument to Thread.sleep inside run(), so it is a poll interval, not a loop. The static `mainThread` holds the Runnable thread that onStartCommand starts when isRunning is false. It is not the app's main thread, and that name invites confusion with the UI thread. startService builds an Intent named `in`, which reads like the keyword-ish stream name. I'll rename these to `pollInterval`, `pollThread`, and `intent`. I'll keep types, static-ness, the 5000 value and its comment, and the start logic exactly as they are. Only the names change; none of the threading or isRunning behaviour does.

ThreadService has the same problem: `in` and `myThread`. I'll rename them to `serviceIntent` and `workerThread`. The comment in stopMyService mentions the intent by name, so it needs updating too, or it will point at a name that no longer exists. Renaming Java identifiers is normally caught by the compiler. The exception is the overlays test, which looks up the static thread field reflectively via getDeclaredField with a string literal, then joins the thread. That string must become "pollThread", or the test fails at runtime with NoSuchFieldException rather than at compile time. I should also search the project for other reflective or string references to these fields. The existing test, which joins the polling thread after destroy, is what confirms the rename took effect without behavioural change.